The stopwatch and the countdown timer share the default preferences and interfere with each other. Starting the timer overwrites the stopwatch's stored start time. Resetting either one, or the timer finishing, wipes the other's stored state too. Each should keep its own state no matter what the other does, so running both together gives correct, independent readings.

Right now FragmentTimer writes its start time under "data", the same key the stopwatch uses for its own start time, with the duration stored separately under "timerTime". Both fragments also call clear() on the default preferences. The timer does this on reset and on finish, and the stopwatch does it on reset. So either feature erases everything the other has stored. The fix is to give the timer its own key, "timerData". Each side should then remove only its own keys instead of clearing the whole file: the stopwatch removes "data", and the timer removes "timerData", "timerTime" and "finish". A separate preferences file per feature would also work, but that touches the service reads too. Renaming one key keeps the change small. TimerService probably still reads "data", so it needs a look and an update.

The test should start the stopwatch, wait a second so the timer's HH:mm:ss would differ, then start the timer. It asserts "data" is unchanged. It then resets and restarts the stopwatch mid-countdown and checks that the timer still reaches "00 00 00" and stops by itself. Finally, the stopwatch's "data" must survive the timer's finish.